A firmware update goes wrong when the device asks for a resend just after the package index crosses a multiple of 256, or of 65536 on BLE 5. For example, a package 255 lost while 256 is in flight makes the upload jump ahead instead of resending. Uploads should resume from the package the device reports.

Today, when the device reports the last correct package, I rebuild the full index from its low bits. For BLE 4 that is `packageIndex - packageIndex % 256 + payload[0]`, and for BLE 5 the same idea with 65536. This takes the high bits of the current index as given. That breaks as soon as the current index has wrapped past the reported one. With 256 in flight and 255 reported, it computes 511 and jumps forward past data the device never received. What I know for sure is that the reported index is at or before the current one. So I subtract the wrapped distance between the two: `(packageIndex - reported) and 0xFF`, or `and 0xFFFF` for BLE 5. This yields 255 in the example, and leaves the index unchanged when they are equal. It assumes the device never lags more than one wrap behind.

A test should pin down the boundary. On a v4 device, drop package 255 in an upload of 300 packages. The test then checks that the last packages sent are 255 through 299 again, compared by low byte. The image store exchange has its own retransmission handling, which probably needs a similar look for off-by-one errors.